Company photos uploaded from the recruiter company info screen are saved with a hard-coded image host prefixed to the returned storage key. Elsewhere in the app, image addresses are built through one shared helper. Uploaded photos should get their address the same way, so the host is defined in one place and stays consistent across screens.

In the upload completion callback of RecruitCompanyInfoFragment, I read the returned "key" as the hash and join it to a literal host string. The result goes into images, and the save runs once images holds one URL for every entry in photoLists. The avatar upload in UpdateUserInfoActivity also prefixes the host by hand before handing the result to GlideUtils.getImageUrl. The cause is the same in both places: the host is written inline at each call site instead of in one place. That leaves one screen that can drift from the others, and a call site that may end up with the host twice.

I will pass the bare hash to GlideUtils.getImageUrl here, and on the avatar screen drop the manual prefix and pass the bare key. The avatar bean already keeps only the key, so that stays as it is. How getImageUrl treats a bare key still needs a look. Any other literal prefixes elsewhere probably need the same change. The missing-"key" case is untouched: with no URL added, the count never matches and no save runs.

A test should pin down that the URL saved for an uploaded photo is exactly what getImageUrl returns for that key, with no duplicated host.